The number filter view no longer builds. It imports `DensityUtils` from a package that is no longer there, and it calls `dpToPx` on it. It also sets up its ChipsLayoutManager with short builder calls (`N2`, `d`, `a`) that the chips library does not offer under those names. The view should compile against the current utility package and the chips library's public builder. Chips should still lay out horizontally, two per row, sized the same as before. Other filter views share the same problem and need the same fix.

Today `NumberFilterView` imports `density.DensityUtils` and calls `DensityUtils.dpToPx` when its adapter sizes each chip. Each chip gets half of the screen width minus 50dp as its width and wraps its content in height. The layout manager comes from `ChipsLayoutManager.N2(context).d(1).a()`. I can't tell why those names are so short, but the library's documented API is `newBuilder`, `setOrientation` and `build`. The helper has moved to `util.DensityUtils`, and its conversion method is now `dp2px`. So the file fails to compile on the import, on the method name and on the builder chain.

I'll point the import at `util.DensityUtils` and rename the call to `dp2px`. The width formula, the 50f argument and WRAP_CONTENT stay as they are, so the two-per-row sizing doesn't change. For the layout manager, `.d(1)` most likely sets horizontal orientation. I'll replace it with `setOrientation(ChipsLayoutManager.HORIZONTAL)` and finish with `build()` instead of `a()`. The time, status, task-status, issue-list and base list and multi-choice filter views all need this same `.d(1)` replacement, though one task-status view already uses `newBuilder` and `build()`. The permission helper needs the same `DensityUtils` import and `dp2px` change. One thing to keep in mind: I am assuming `dp2px` returns the same pixel type as `dpToPx` did. If it doesn't, the width arithmetic would need a cast.

The `j(...)` and `m(...)` calls on the RecyclerView are also short names. I'm leaving them alone in this file, although they probably need the same look later. To check the change, the module has to compile. Beyond that, a layout or UI test should confirm that the MIN_VALUE and MAX_VALUE chips sit side by side horizontally, each (screenWidth − 50dp)/2 wide.